When a ringtone's audio URL can't be opened, the play dialog stays open with controls that do nothing, and the user gets no message. Playback start is also unreliable, because preparation can begin before the player is ready to report back. A failed source should close the dialog and tell the user "播放错误". A valid source should always reach the ready state.

Right now the coroutine in PlayDialogLauncher calls reset, setDataSource and prepareAsync together inside the IO block. The prepared listener and the other player wiring are attached afterwards, back on the main dispatcher. The existing comment admits this: prepareAsync returns at once and readiness goes to a listener that is attached after the call. If preparation finishes quickly, the prepared callback can fire before anyone is listening, and playback never starts. The IOException catch is empty. A bad source leaves an unreleased MediaPlayer behind and a dialog whose seekbar and buttons are dead.

I'll keep setDataSource on IO, since it can block on the URL, and move prepareAsync onto the main dispatcher after the listeners are set. That is cheaper than guarding against a callback that has already fired. The empty catch will release the player, show "播放错误" through ToastUtils using fragmentOrActivity, and dismiss dialog1. The play fragment has the same ordering problem and silent catch, so it gets the same treatment. A test should check that a failing data source releases the player, shows the toast and dismisses the dialog. It should also check that the prepared listener is registered before prepareAsync runs.